The included card view in the virtual card screen and the savings card activity is still typed as the old savings-card-image binding. The layout now includes the virtual debit card layout. The binding classes should expose and observe that included view under its real binding type. The generated accessors, the constructor casts and the change callbacks then match what the layout inflates.

Today SavingsCardBinding8 passes bindings[3] to the VirtualCardBinding constructor cast as SavingsCardImageBinding. It also registers onSavingsCardImageChanged for local field 0 with that same type, and onFieldChange casts the observed object to it. The include behind that slot is now the virtual debit card layout. The positional cast would therefore fail at runtime, or the exposed field would have the wrong type. The superclass VirtualCardBinding declares savingsCardView and its constructor parameter, and its javadoc says the first view argument is the nested binding, followed by the two ImageViews. So the element type has to change in step across the superclass, SavingsCardBinding8, SavingsCardActivityBinding and SavingsCardBinding6.

I am keeping the existing positions, bindings[3] here and bindings[13] in the activity. I am also keeping the dirty-flag handling and the method names. Only the type changes to VirtualDebitCardBinding. Renaming the callbacks would only add churn.

The key risk is the comment's warning. The argument order must stay the same, so the close image and the card image are not swapped. Any code that reads savingsCardView or savingsCardInclude and calls members of the old type probably still needs a look. A test should inflate both layouts and check that savingsCardView and savingsCardInclude are VirtualDebitCardBinding instances. It should also check that a field change on the include sets the expected dirty flag.